The parceling code for Filter.Option and related models calls IdentityCollection through single-letter methods (a, b, c). Each name is overloaded by argument, so it is unclear which call checks a key, reserves a slot or stores an instance. These classes should call the collection by its readable method names, with no change to what gets written to or read from a Parcel.

Today write() asks identity.b(content) for an existing handle. If the handle is not -1 it writes only that int. Otherwise it writes identity.a(content) followed by mLabel and mValue. read() takes the handle and checks a(handle) then b(handle): a reserved handle throws the instance-loop ParcelerRuntimeException, and a known one is fetched with c(handle). For a new handle it reserves with a(), stores the fresh Option with a(contents, content), and then reads the strings. Because "a" means containsKey, reserve and both puts depending on the arguments, the code is hard to check. I map each call to getKey, put, containsKey, isReserved, get and reserve. The IdentityCollection in use probably exposes those names, which still needs a look.

This is a rename only. The order of calls, the -1 sentinel, the field order and the exception message stay exactly as they are. The other generated Parcelables that call IdentityCollection, including Filter, ContentSection, Product.Option and Product.Option.Value, get the same mapping. A test should round-trip an Option, and also one shared Option referenced twice, and check that both references come back as the same instance.